Response handlers across the app check for a successful API reply by comparing the response "code" field against the bare literal 1000, repeated in many activities, fragments and presenters. That number carries no name at the point of use, and if the backend's success code ever changes, every copy has to be found and edited by hand. The success check should be defined once and shared, without changing behaviour.

Right now every ResultCallback2.getResult in this activity reads response.getInt("code") and compares it with the literal 1000. That happens in the category request, the paged shop list request (after the requestCategoryId guard) and the SHOP_BY_ID request that stores shopid. Presenters such as ConvenientRentingSearchPersenter, GengXinPersenter and DeletePersenter do the same, as do several activities and fragments. Nothing is broken. The problem is that the meaning of 1000 lives only in comments like "Only code 1000 counts as success", and keeping all those copies in step depends on manual searching.

I'll add a single constant, SUCCESS_CODE, in a new ApiConstants class in com.mileno.life.api next to ApiUrls, and have each handler compare against it. I'm choosing a constant over a helper method such as isSuccess(response) because the helper would also take over the getInt("code") call. That would quietly change where JSONException can come from, and ForumFragment checks object.has("code") before it compares. A constant keeps each comparison exactly as it is, including its else branches. The value has to be exactly 1000 and an int, so that == keeps the same meaning. There is probably no direct test for this. What matters is that each screen still takes its success path on code 1000 and its msg path on any other code. I still need to grep the rest of the project for other == 1000 checks, including unspaced forms like =="1000" or code==1000, so none are missed.